In the construction stage list, tapping any image in a stage's grid always opens the image browser at the first picture instead of the one tapped. Also, when a recycled row shows a stage that has no images, its grid still shows the previous stage's pictures. The browser should open on the tapped image, and stages without images should show an empty grid.

Right now the click handler in `ConstructionStageAdapter` sends a `Message` with `what` 1 and the stage's `getImg_info()` list as `obj`, and nothing else. The `handleMessage` case builds the URL list from `getConstruct_img()` and calls `openImageBrowser(url, 0)`, so the starting index is hard-coded. The simplest fix is to carry the tapped index in the message. `arg1` is unused, so I set it to `position` where the message is built and pass `msg.arg1` to `openImageBrowser`. `position` there is probably the grid item's click position, which should index the same `getImg_info()` list that `url` is built from. I still need to check that it is the cell index and not the row position of the outer list. A separate field or handler callback would be heavier for no gain.

The stale grid comes from how the view binding sets the adapter. A new `ConstructionImageAdapter` is set only when the stage has a non-empty image list. Otherwise the recycled `holder.imageGrid` keeps its old adapter. Adding an else branch that calls `setAdapter(null)` clears it. The comments on both spots need rewording so they describe the fixed behaviour. A test should check two things. Tapping the n-th image must open the browser at index n. A row rebound from a stage with images to one with a null or empty list must show no cells.